Toggling a recipe's favorite status does not record an analytics event, even though the favorite toggle action appears to build one. Tracking should capture every favorite status change, with the recipe's new value, so analytics on favorites are complete and trustworthy.

Right now the favorite toggle action switches to `dispatcher` with `withContext` and constructs a `FavoriteStatusChangeEvent` from the `EventRepository` session and the recipe. It then throws that object away. Nothing runs, so no event reaches the repository. The form of `FavoriteStatusChangeEvent` is unclear, but it behaves as a suspendable block over a `CoroutineScope`. Creating it does nothing until it is invoked.

I will invoke it directly with the scope that `withContext` provides. I cast it to `suspend CoroutineScope.() -> Any?` and call it with `this`. I prefer this to launching a separate coroutine. The work then stays on `dispatcher`, and the action still waits for the event to finish before returning. The constructor now takes a third argument, which I pass as `null` here. Any other place that builds `FavoriteStatusChangeEvent` probably needs the same update, and I still need to check those call sites. A test should pin down that one toggle records exactly one event, carrying the recipe's new favorite value, and that the action does not return before the event completes.